The top-list click listener still starts playback through the old PlaybackManager in com.valrorel.channel. The rest of the adapters now go through the PlayManager in com.valrorel.loader.channel. Tapping a top-list row should start the same ordered channel through the shared playback entry point, so every list behaves consistently.

Today TopItemClickListener gets the channel's hot-album list. When that list is non-null and non-empty, it calls PlaybackManager.getInstance().playChannel with the ORDER channel type, the list, the clicked position and OrderType.TOP. It then tracks the on-demand event and refreshes the owner adapter. A null or empty list does nothing. The sibling CategoryNewsItemClickListener, SearchResultAdapter, AudioListAdapter and DjListFragment are being moved onto PlayManager.getInstance().startChannel and startChannelById. Once they move, this listener is the odd one out, still depending on the old class.

I'll swap the import to com.valrorel.loader.channel.PlayManager and call startChannel with the same four arguments. The empty-list guard, analytics call and notifyDataSetChanged stay as they are. Whether the old PlaybackManager can be deleted depends on the files I haven't reviewed yet, so I'll check for remaining references. A test should confirm that a click with a non-empty list starts an ORDER channel at the clicked position tagged TOP, and that an empty list triggers nothing.